In the senior settings screen, choosing a storage location and then pressing Cancel leaves the unconfirmed choice pending. A later cache clear can then pick its root directory from that cancelled choice. Cancelling should discard the pending pick, and clearing should use only the confirmed location.

The storage dialog keeps a pending selection in tmpSingleChoice, separate from the confirmed singleChoice. The Cancel handler only dismisses the dialog, so any selection made before cancelling stays in tmpSingleChoice. The cache-clear code builds its up to five File slots from a root that it picks using tmpSingleChoice. So if the user moves the selection and then backs out, the clear can run against the SD path or the phone path even though that location was never confirmed. I fix this in two places. Cancel resets tmpSingleChoice back to singleChoice. The root selection reads singleChoice instead of the pending value.

Resetting on cancel alone would probably be enough in the simple flow. Reading the confirmed value in the clear path makes it correct whatever the dialog state is. The root rule stays the same: the SD path is used only when the choice is 0 and getReallySDPath() is non-null, and anything else falls back to getPhonePath. I still need to check that the confirm button copies tmpSingleChoice into singleChoice, and where else tmpSingleChoice is read. A test should cover this sequence: select another option, cancel, clear, and confirm the root matches the previously confirmed choice.